The report code reads the bug-tracking and requirement-tracking database types from two static arrays named `selectedColumns` and `visibleColumns`. Those names suggest table-column UI state, not the configured tracking backends. Anyone reading the report panels has to already know that `selectedColumns[0]` means "bug tracking type" and `visibleColumns[0]` means "requirement tracking type". That makes the defect and requirement query paths easy to misread or break. I want these settings to carry names that say what they hold, consistently across every report panel. Report output, query selection and the attributes passed to the stylesheets must not change.

In this panel, `domainType` cases 1 and 3 branch on `AppContext.selectedColumns[0]`. A value of 1 or 2 takes the query-based path that builds the defect tree from `table_folder` plus either `table_def_int` (value 1) or `table_def_generic` (otherwise, which inside that branch means 2). Any other value falls back to the storage service's own defect XML. Later the same slot is written into the stylesheet attribute string as `bugTrackingType`, next to `visibleColumns[0]` as `requirementTrackingType`. The requirement panel (`ReportPanel`) uses `visibleColumns[0]` the same way to choose between `table_req_int` and `table_req_generic`. So both arrays are really database-type selectors, and their names say otherwise.

Nothing is functionally broken. The need is that the names actively mislead. A maintainer seeing `selectedColumns[0] == 1` would reasonably look for a column chooser, not a tracking backend, and could repurpose or reset the array without realising it drives report queries. The explanatory comment above case 1 exists only because the name does not carry the meaning. I'll rename the fields to describe the bug-tracking and requirement database types, and update that comment to match.

I could leave the fields alone and add accessor methods or more comments. That would keep two names for one value, and the misleading one would still be what callers reach for. A straight rename is mechanical and lets the compiler find every use. It does touch many files: this panel, `ReportChooserPanel`, `ReportPanel2`, `ReportFormPanel`, `ReportFormPanel2`, `ReportCreationPanel`, `ReportPanel`, plus the declaring class and whatever writes these arrays at login or configuration time. Some callers go through `AppContext` and others through `AppSettings`. I still need to check how those two relate, so the rename lands on the right declaration or declarations and both paths keep resolving to the same storage.

Edge cases are about preserving values exactly. Index 0 must stay the slot that is read. The conditions stay `== 1` or `== 2`, and the int/generic ternary keeps testing only for 1. The attribute names `bugTrackingType` and `requirementTrackingType` must not change, because the XSLT stylesheets read them. I'm only changing the Java identifier, not the emitted text. Code that populates these arrays, and any reflection or serialization keyed on the old field names, probably also needs a look.

A test should pin down the branching and the emitted attributes. For a bug-tracking type of 1, the defect query should target `table_def_int`. For 2 it should target `table_def_generic`. Any other value should take the storage-service path. The requirement side should behave the same way with `table_req_int` and `table_req_generic`. The generated attribute string should contain `bugTrackingType` and `requirementTrackingType` with the configured values, identical to the output before the rename.